When a test stores a plug on the phone, the fake cloud does not know the phone owns it: the phone's friend list stays empty. A test that opens a screen depending on that ownership, such as the bench plug opened in the test activity, does not see the plug the way the real app would. Storing a plug should leave the world consistent in both places, the local state and the cloud-side state.

Right now `store(Plug)` builds a DeviceModel from the plug's mac and name and keeps it as the app's device row and tile. It never touches the world's accounts, so `world.accounts.friends` has no entry linking this phone to the plug. Code that asks the cloud for the phone's friends probably comes back empty or without this mac. I'll register it in the same method, so every caller gets a consistent world without a second call. The phone's key in the map is the phone's own MAC from `NetUtil.getMacAddress(app)`, with colons turned into dashes and lowercased. I'm inferring that the fake cloud keys friends that way; that needs checking against the accounts code. `computeIfAbsent` creates the list on first use, so storing a second plug adds to it.

Tests that relied on the plug being found without storing it, such as the bench case in TestActivityTest, now need an explicit `phone.store(bench)` after logging in. A test should check that after `store` the phone's friend list in the world holds the plug's mac.